Facet codes are written as bare integers all over the schema datatype code: 14 for totalDigits, 15 for fractionDigits, 4 through 6 for the length facets, and 16 as the array size. It is hard to tell which facet an index means, and mistakes are easy. The facet code and array indexing should be readable by name, with behaviour unchanged.

TotalDigitsFacet passes 14 to the IntFacet constructor and also returns 14 from getCode. Its create method uses 14 as the slot to check for a duplicate, and it reads slot 15 to compare against fractionDigits. RestrictionType, DataType, LengthFacet and MinLengthFacet have the same habit. RestrictionType sizes its array with 16, and DataType.facetAllowed bounds its check with 4 and 16. Nothing ties these numbers together, so a wrong slot would compile and fail quietly. I'll define named codes once on Facet (TOTAL_DIGITS, FRACTION_DIGITS, LENGTH, MIN_LENGTH, MAX_LENGTH, the bound facets, PATTERN, WHITE_SPACE, plus FACET_COUNT) and use them everywhere. The facet subclasses inherit them and can use them unqualified.

The values must match the old integers exactly. The facets array is indexed by code, and facetAllowed shifts by the code into a flag word, so any renumbering would corrupt the allowed/forbidden bits. The remaining facet classes, and probably the factory that dispatches on codes, still need the same pass. A test should check that getCode for each facet equals its old literal and that the duplicate and fractionDigits warnings still fire.